The class service screen no longer lines up with the sync manager's accessors. It still asks whether a good is owned, whether a quest is joined or applied, and for a join key, using names that don't match what the rest of the app uses now. The screen should use the current names so it builds and stays consistent with the adapter and the other purchase screens. Behaviour should not change: the same purchase prompt, "already joined" toast and contact value.

The activity queries SyncManagerHolder.getInstance() in three places. When a plan group is clicked and the first session's goodId is above zero and not owned, it opens the package detail. When a session is applied for, it first refuses with the "已参加过，不能再次参与" toast if the quest is joined or applied, then sends the user to the package detail if a purchase is still needed. In loadGroups it reads the join key. The adapter now reads goodId and calls isPurchased instead of mRequireGoodId and isGoodPurchased, so the sync manager's vocabulary has moved. This screen still uses hasGoodOwned, isQuestJoined, isQuestApplied and getJoinKey, which probably no longer resolve.

I want a pure rename that keeps every condition as it is. That means isPurchased in both purchase checks, hasQuest and hasCompletedQuest for the two halves of the "already joined" test, and getTeacherWechat for joinKey. I could add compatibility wrappers under the old names, but that would leave two names for each concept, which is the drift the adapter just removed. I still need to confirm in the sync manager that hasQuest and hasCompletedQuest mean the same as joined and applied. If they don't, the toast would fire for the wrong users. I also need to check that getTeacherWechat returns the value joinKey used to hold, since the contact row depends on it. A test should pin down three things. Sessions with goodId zero or below never open the package detail. When a session is applied for, an unpurchased good opens it only after the already-joined check has passed. A user holding either kind of quest gets the toast and no navigation.